On a fresh install, where no area list is cached yet, the area list screen loads the areas from the server, but the areas the user had already chosen (passed in as "items") are not ticked again. The user's earlier choice appears lost and has to be re-entered. Once the list arrives, the previous selection should show as checked, just as it should when the list comes from the cache.

Right now, onCreate reads the "items" extra into a local variable. It then reads the cached "area" JSON from the "config" preferences and, presumably when nothing is cached, asks the server for AREALIST. The onSuccess callback parses the response into a local `areas` list, which shadows the field of the same name. It appends that list to the adapter's list, notifies the adapter and then caches the raw response. Nothing in that path restores the earlier choice, and the callback cannot reach `items` because it lives only in onCreate.

I will make `items` a field and assign it in onCreate. In onSuccess I will assign the parsed list to the `areas` field rather than a local, since selectSpinner or other code probably relies on that field being filled. After notifyDataSetChanged, and only when `items` is non-null, I will call selectSpinner with `items` split on commas, because the data has to be in the adapter before anything can be ticked. A missing extra must leave the list unticked. A test should start the screen with an empty "config" store and an "items" extra, wait for the server response, and check that the named areas are checked.